Incoming calls misbehave in a few ways. When a call rings on older Android versions, the background service launches the call screen from a non-activity context without asking for a new task, so the screen may not open at all. Once a call has been answered, leaving and destroying the call screen (incoming or outgoing) does not stop its running call timer, and the incoming screen stays reachable as a static reference after it is gone. A second ring can also leave the earlier ringtone playing. Calls should open reliably, and closed call screens should stop counting and be released.

In the service's onIncomingCall, the call screen is started with a plain Intent built from the service itself. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on older platforms, and the surrounding try/catch probably just swallows the failure, so the user sees nothing. Adding the flag to that intent is the smallest fix and works on every version, so I do not want a version check. The same method also overwrites the ringtone field r with a new ringtone on each call without stopping the old one, so an earlier ringtone can keep playing. I stop r first when it is not null.

The screens keep their timer state in static fields: a static seconds counter on PlivoIncommingActivity and PlivoOutgoingActivity, and a static mobj on the incoming screen. Nothing visible here stops the ticking or clears mobj when the activity is destroyed. The fix belongs in each activity's teardown, probably onDestroy, which needs to cancel the pending tick callbacks and set mobj back to null on the incoming screen. Tying this to destroy rather than pause keeps the call running while the screen is only briefly hidden.

For the tests, the helpers that build each screen currently return only the activity, which leaves no way to drive the lifecycle. I keep the ActivityController in a field so a test can run pause, stop and destroy. The incoming test answers the call, idles, destroys the screen, reads seconds, advances the main looper by three seconds, and checks that seconds has not changed and that mobj is null. The outgoing test does the same after the outgoing call is answered and checks that seconds stays put.

The new-task test has to fake an old SDK. I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers just around ring(), and restore it in a finally block so other tests are not affected. Then I check that the next started activity on the application is the incoming screen and that it carries FLAG_ACTIVITY_NEW_TASK. The ringtone change is small and could get its own check later through the ringtone shadow.